Several fragments, including the RSS list screen, depend on an object named `s0_2` imported from Google's internal measurement package. They use it for their view-binding delegate, for looking up the navigation controller, and for building the toolbar action set. The name is unclear, the package is internal to a third-party library, and readers cannot tell what each call does. The screens should express these things through the project's own helpers and standard Android and Java APIs, with unchanged behaviour, so the code is readable and no longer tied to an internal library class.

In the RSS fragment, `binding` is delegated to `s0_2.X0(this, FragmentRssBinding::bind)`. The toolbar's `actions` come from `s0_2.e(s0_2.d(ToolbarAction.HOME, ToolbarAction.SEARCH))`. `onItemClick` scopes its navigation through `with(s0_2.O(this))`. From how they are used, these probably are a view-binding delegate, a set builder over the two actions, and a navigation controller lookup. None of the names says so, and the import points into a Google internal package that nothing in the app should rely on. The same object is used the same way in the support form, remove-school and profile fragments, so I am replacing it everywhere rather than only here.

I am replacing each call with the obvious named equivalent. The binding uses `viewBinding(FragmentRssBinding::bind)` from `com.zalmeno.ss.core.extensions`, the navigation uses `findNavController()`, and the actions use `EnumSet.copyOf(listOf(HOME, SEARCH))`. `EnumSet.copyOf` throws on an empty collection, which is fine here because the list always has two entries. Still, I must not reuse that form where a set could be empty. Where a single value is needed, as for the divider style on the remove-school screen, `EnumSet.of` is the clearer choice. I still need to confirm that `ToolbarConfig.actions` accepts an `EnumSet` and that the `viewBinding` extension's lifecycle matches the old delegate: bound after the view exists and cleared when it is destroyed.

The navigation guard stays as it is. The fragment still checks `currentDestination` against `R.id.rssFragment` before navigating. Tests should pin down three things: `binding` resolves after `onViewCreated`, `toolbar.actions` holds exactly HOME and SEARCH, and clicking an item navigates only when the current destination is the RSS fragment.